When the stored ini file needs rewriting but no default text was supplied, loading should keep the existing file unchanged instead of trying to rewrite it from nothing. Writing the default file should also never leave the file writer open when the write fails.

When `needOverwrite` is set, the loader calls `load(defaultInitFile, true)` even if `defaultInitFile` is null. With `overwrite` true, the condition `(!file.exists() && defaultInitFile != null) || overwrite` still lets the write branch run, so it tries `fw.write(null)`. That probably throws a NullPointerException, and the existing catch may not cover it. There is also nothing to rewrite with, so the right result is to leave the file alone. I'm guarding the call site with `defaultInitFile != null` rather than tightening the condition inside `load`, because a caller that passes `overwrite` explicitly keeps its current meaning. Separately, `FileWriter fw` is opened in a plain `try`, so an exception from `write` or `flush` leaves it open.

Making it a try-with-resources closes it on every path. Any explicit close still in the body becomes redundant, which is harmless for a FileWriter. As before, `props` is not cleared, so keys found only in the old file stay in memory. A test should pin down that with `needOverwrite` true and a null default, the file content is unchanged and no exception escapes. A second case should confirm that a normal overwrite still replaces the loaded values with the default's.